When the topic screen loads a topic more than once, the old tab-selection behaviour stays attached alongside the new one. Selecting a tab then triggers every listener from earlier loads, and stale ones look up sub-topics of a previous topic. Reloads should leave exactly one active tab-selection handler, tied to the topic that was loaded most recently.

In TopicFragment, setupTabs already clears old tabs with removeAllTabs so they are not duplicated. It then registers a fresh anonymous OnTabSelectedListener on mTablayout every time it runs, and nothing ever unregisters the earlier ones. Each listener captures the topic passed to its own call and indexes that topic's getSecTopic by tab position. After a second load, an old listener can index a sub-topic list of a different size, which may throw, or push stale items into contentAdapter, depending on which listener runs last.

The plan is to keep the current listener in a field and call removeOnTabSelectedListener on it at the start of setupTabs, before the tabs are cleared. I prefer this to clearOnTabSelectedListeners, which would also drop any listeners that TabLayout or other code may have registered. The null check covers the first load. A test should call setupTabs twice with topics whose sub-topic counts differ, select a tab, and confirm that only one handler runs and that contentAdapter gets items from the second topic.